Card-adding activities across regions start image cropping through several differently named helpers (ImageCropHelper, CropHelper, CropUtil, ImageCropper) with inconsistent method names and packages. We want one shared crop entry point so every screen crops the same way and stays in sync.

Right now this activity builds a destination file in getExternalFilesDir(null), named by a timestamp plus ".png", and hands it to ImageCropHelper.startCrop. Sibling activities do the same job but call ImageCropHelper.crop, ImageCropHelper.start, CropHelper.startCrop, CropUtil.crop or CropUtil.startCrop. Some already call ImageCropper, but from app.util rather than util. That scatter means crop options can drift between screens and nobody knows which helper is canonical. I still need to check whether the old helpers differ in options or request code.

I'll add a single util.ImageCropper with a static startCrop(Activity, Uri, Uri). It sets uCrop's compression format to PNG to match the ".png" destinations and starts UCrop so the result comes back under UCrop.REQUEST_CROP. Each caller then switches its import and call, leaving source and destination handling untouched. Picking startCrop keeps this file's call shape. The onActivityResult handlers probably already check UCrop.REQUEST_CROP, but that still needs a look. The old helpers can go once nothing references them. A test should pin that startCrop launches uCrop with the given source and destination, PNG compression and the REQUEST_CROP code.